In the rest-time settings screen, tapping the start-time row opens the time picker in a mode chosen by the end time's type, not the start time's. If the two types differ, the start picker behaves wrongly. It should follow the start time's own type.

The click handler on rlStart calls startWorkTime.show with the current or default start time and a boolean. That boolean comes from comparing endWorkType against "2". The end-side handler probably uses endWorkType for its own picker. So the start picker borrows its mode from the wrong field, most likely a copy-paste slip. Whenever startWorkType and endWorkType disagree, the start picker opens in the end picker's mode.

The fix is to compare startWorkType instead. The default-time logic, the isWait guard and the end handler stay as they are. I still need to confirm that startWorkType is set wherever endWorkType is, because a null value would just make the comparison false. A test should set startWorkType to 2 and endWorkType to something else, tap rlStart, and check that the picker gets true. The swapped setup should give false.